When a user filters the records list by add date and enters a start or end date that cannot be parsed, the bad value is silently ignored. Only a stack trace is printed, and the query returns results as if that bound were never given. This is misleading. A malformed date should instead be reported as an invalid argument that names the offending value.

In the specification built inside SyXfjCtl, the addTimeStart and addTimeEnd values get " 00:00:00 " and " 23:59:59 " appended and are parsed with formatter into greaterThanOrEqualTo and lessThanOrEqualTo predicates on addDate. When parsing fails, the catch block only calls printStackTrace. The predicate is never added, so the user gets a wider result set with no indication that the filter was dropped. The comment on the start bound even describes this silent behaviour.

I'll throw an IllegalArgumentException from each catch instead. The message is in Chinese, says whether the start or the end date was malformed, includes the raw value, and keeps the cause. I prefer this over validating earlier or logging, because it's the smallest change and sits right where the bad input surfaces. Empty values still skip parsing through the StringUtils.isEmpty check, so they behave as before. I'll update the start-bound comment to match.

The exception is probably thrown when the specification runs, inside the repository call. Whether BaseWebCtl or some global handler turns it into a readable client error still needs a look. Tests should pin down that a bad start date or a bad end date raises the exception with its value in the message, and that valid or empty dates filter as before.